The passage helper class and everything that refers to it use cryptic abbreviations (PHLP, hlpr, getHLPR, passageHLPR) that say nothing about what the class does. Readers of the search result code have to guess. The class and the code around it should have clear, descriptive names.

ResultSet lazily creates one helper from the engine in getHLPR() and caches it in the field hlpr. Every Result of the set then shares it: getPassages resets its document to "" with the call's parameters before pulling passages, and setupPassages on Hit stores it and hands it the query's words. The class itself, PHLP in com.sun.kt.search, finds query words in field text. None of that shows in the names. I'll rename the class to PassageHelper and move its file to match. The field and accessor in ResultSet, the locals in Result, and Hit's field, import and parameters follow the new name.

This is purely a rename. The lazy creation, the null check, the sharing across Results and the passSetup guards stay exactly as they are. Since getHLPR is protected, other callers in the package, or subclasses, probably exist, and I still need to search for them. Existing passage tests should pass unchanged; a compile of the whole project is the real check.